The three option buttons in this exercise activity get bundled into a fresh array every time the code loops over them: once in showOptions and again in the wrong-answer branch that re-enables the remaining choices. The same grouping is spelled out twice, so it can drift if a button is added or reordered, and each call allocates a throwaway array. I want the option buttons to be grouped once and reused everywhere, the same way the filter and level buttons already are, with no change in what the user sees.

Right now the activity finds optionButton1, optionButton2 and optionButton3 in its setup code and keeps them as separate fields. showOptions builds a local array of the three on each call. For each index it shows and enables a button only when selectionStart is not -1 and the index is below options.size(), and it sets the text only on shown buttons. The wrong-answer path builds another literal array and enables each button exactly when it is visible. The filter and level buttons, by contrast, are gathered into arrays once, right after the views are looked up.

I'll follow that existing pattern. I'll add a private optionButtons array and fill it in the same place as filterButtons and levelButtons, after the three findViewById calls, so the entries are never null. Both loops will then go through this.optionButtons. I'm keeping the three public fields because other code, probably tests, may read them directly. Order matters: index i has to stay matched to options.get(i), so the array keeps the order 1, 2, 3. Behaviour stays the same. The visibility and enabled rules are unchanged, and the field is only read after it is set up.

The test file only loses an unused assertNull import. The existing tests still need to cover the same ground: when there is no selection, all buttons are GONE and disabled. When there are fewer options than buttons, the extra buttons are hidden. After a wrong pick, only the still-visible buttons are enabled again.